In ProduzioneNettaIP, getLiquidatoreDeduzioni builds a DeduzioniIrapIP, stores it in a local variable, and returns that variable on the next line. The variable adds noise and nothing else. The method should return the new instance directly, with no change in behaviour.

Right now getLiquidatoreDeduzioni in ProduzioneNettaIP creates a DeduzioniIrapIP from rc, deduzioniMapping, d, doc, quadro, rigaTotale, 13000 and null. It assigns the object to a local named deduzioni and then returns that local. The variable is used once and gives the value no name beyond what its type already says, so it is a small readability smell that static analysers often flag. The comment explaining why the incoming limiteUlterioreDeduzione and limiteUlterioreDeduzioneOltre parameters are ignored still applies and stays in place.

The fix is to return the constructor call directly. The arguments, including the hard-coded 13000 and the null over-12-months limit, stay exactly the same, so callers see the same object. This is purely a local cleanup. No other code depends on the local variable, and no test has to change. Existing tests that check the IP deduction limits should still pass unchanged.